The life-line slide-down dialog still binds its view through its own screen-specific generated binding. Other screens are moving to shared, reusable layout bindings, so this dialog should use the shared slide-down-with-tabs binding. That keeps the layouts consistent and avoids duplicate per-screen layouts.

Right now LifeLineSlideDownDialog declares its binding as PopupLifeLineBinding through the viewBinding delegate with ::bind. Several other screens are being repointed at shared bindings in app.ui.binding. For example, LorleBexPopup moves to RateOrderBinding2, and LifeLinePayActivity moves to WebAppBarBinding. In those screens some view ids change too, such as lorleBexSlideDownView becoming slideDownView and appbar becoming appBar. For this dialog the matching shared layout is probably SlideDownTabsBinding, since the dialog works with a TabLayout and a NewSlideDownView. The change I need here is the import and the binding's type and bind reference. Keeping the viewBinding delegate means the rest of the lifecycle handling stays as it is.

The risk is the view ids. Every binding.x access in this class has to line up with the field names SlideDownTabsBinding generates. That includes the slide-down view override and the tab layout used for the default selected tab index. I still need to check those names against the shared layout, and the layout id passed to the fragment probably needs to match it as well. A test should open the dialog and confirm the default tab is selected and the amount mapping still holds.